The plugin opens a single MySQL connection at startup and keeps it forever. When MySQL closes an idle connection, every later query fails until the server restarts, so scores can be lost, for example when a player quits. The plugin should recover on its own. If MySQL is unreachable at startup, commands should still answer with an error message.

Today DatabaseManager connects once at construction, and getConnection just returns the stored field. ScoreboardManager copies that Connection into a final field in its constructor and reuses it for every statement. Once MySQL's wait_timeout drops the session, the object is dead and nothing reopens it. When the startup connect fails, the field stays null, and callers probably hit a NullPointerException rather than an SQLException. I'll make getConnection check for null or a failed isValid(2) and call connect() again. If it is still null, it throws an SQLException, so callers can handle it in the catch blocks they already have. Checking lazily in getConnection is simpler than a keep-alive task, and it covers a failed startup too.

ScoreboardManager has to hold the DatabaseManager and fetch the connection on each use instead of caching it. Test helpers that call getConnection now need to declare throws. Registration should also report failure when creating the score table fails. Tests should pin down two cases: a quit after the session idle timeout still saves the score, and with an unreachable database, register prints the error message instead of crashing.